Two problems with the loading dialog. A show listener registered through setOnShowListener never fires, so callers cannot react when the loading dialog appears. Also, when no message or progress tip is given, the dialog displays the literal text "null" instead of staying blank. The caller's show callback should run every time the loading dialog is shown, and missing texts should show as empty.

In the loading view setup, the object installs its own show listener on the dialog. That listener only captures originDialog from dialog.getOriginDialog(), which stays null until the dialog is shown. The public setOnShowListener just forwards to builder?.setOnShowListener. If it is called before build(), builder is null and the listener is dropped. If it is called after, it probably competes with the internal listener, and whichever is set last wins. Either way the caller's callback is unreliable. Chaining through the builder is fragile, so I keep the listener in a field, loadingShowListener, and have the internal onShow call it after setting originDialog. The forwarding call can stay. The reset method has to clear the new field alongside loadingDismissListener so a stale callback never leaks into the next dialog. I should still check whether the builder's listener and the internal one can both end up firing, which would call the callback twice.

The text problem comes from msg.toString() and progressTip.toString() on nullable values, which produce "null". Using msg ?: "" and progressTip ?: "" fixes it in both circle and progress modes. Tests should confirm the callback runs exactly once per show whether it is set before or after build, that it is gone after a reset, and that null texts render empty.